The answer screen's audio and video controls misbehave. Each tap on play or video start adds another progress-polling loop, and polling keeps going after the screen is closed, which keeps the screen alive. On audio longer than about three and a half minutes the progress bar jumps to wrong values. Times such as 119.6 s show as "01:60". A video URL without a '?' crashes the start button. Moving to another question can show the wrong collected state, and every resume leaks a database connection. I want all of these fixed so playback, timing and collection display stay correct.

Right now the handler's 65542 case starts `updateAudioProgress` on a new thread, and that runnable only posts another 65542 after 100 ms. Every play click and the video start button start one more of these chains, and none of them ever ends, so the number of pending ticks grows with each tap. I'll call the runnable directly from the handler and make it remove any pending 65542 before posting a new one. That way at most one tick is queued. The video start path still starts the runnable on a new thread, but with the remove-then-send it only replaces the pending tick and no second chain appears. I also need `onDestroy` to call `removeCallbacksAndMessages(null)`. Otherwise the loop keeps posting to a handler tied to a dead activity, and that activity can't be collected.

The audio progress is worked out as `currentPosition * 10000 / audioDuration` in int. Once the position passes about 214,748 ms the product overflows, which is why long audio shows garbage. I'll multiply as long and cast the result back to int. The result stays in 0..10000, so the cast is fine. The check that skips updates until `audioDuration` is set stays as it is.

`timeParse` splits minutes off first and then rounds the leftover milliseconds. For 119600 that gives minute 1 and 59600 ms, which rounds to 60, so "01:60". Rounding the whole value to seconds first and then dividing and taking the remainder by 60 gives "02:00". The existing 125600 example still comes out as "02:06". The list row's `timeParse` has the same fault and gets the same fix.

The video URL rewrite takes the substring up to `indexOf("?")`. With no '?' that index is -1 and substring throws. When there's no query I'll use the string's length as the end, so the last path segment is still replaced by GetMP4URL.ashx. The list view holder builds this URL too and needs the same guard.

For the question switch, both the next and previous branches clear the lists, call `setAdapterData`, and only afterwards set `isCollected = false`. `setAdapterData` probably sets the collected flag from the new question's collection data, so the late reset overwrites it and a collected question shows as not collected. Moving the reset to just before `setAdapterData` fixes this in both branches. `getData` runs on every resume and makes a new `DbOperator` and cursor without closing the old ones. I'll close the previous cursor and db when a cursor already exists. `onStop` and `onDestroy` keep using the latest pair, as they do now.

Tests should check that a 65542 message is pending while audio plays, and that after pause, stop and destroy, with the looper idled, none is left. They should also cover a long clip, where the bar progress has to match the player position. The list-row test in the other file covers the titles, the video surface and a 725600 ms audio together with a stream URL. The `timeParse` boundary around 119600 is worth pinning as well.